Native-called Java entry points are marked with several overlapping annotations (InvokedFromNative, CalledByNative, UsedByNative), and small helpers such as null checks, tablet detection and stream closing are spread across MiscUtils, DeviceInfo, CommonUtils and OperatorInfo. I want one marker for native entry points and fewer helper classes, so that the native-facing autocomplete code, and everything else, keeps these entry points in one consistent way.

In the autocomplete Suggestion class, the factory methods create and createArray and the getters getTypeAsString, getTitle, getString and getScore carry InvokedFromNative. create validates title and string with MiscUtils.checkNotNull, and SuggestionType.valueOf throws IllegalArgumentException for an unknown type name. Other classes mark the same kind of native entry points with CalledByNative or UsedByNative. I am folding all of these into a single retention annotation that applies to both classes and methods. The null check moves to AndroidUtils, which also takes over DeviceInfo.isTablet. That checkNotNull probably returns Object, so create has to cast both arguments back to String. Behaviour must not change: null title or string is still rejected, and valueOf still throws.

This is a project-wide rename, so every user of the old annotations and helpers has to move together. That covers NativeSuggestionManager, NativeSuggestionProvider and its wrapper, NativeDeviceFormFactor, AppboyBroadcastReceiver, SystemUtil (CommonUtils to IoUtils, and the OperatorInfo instance to static CarrierInfo calls), and ProxyUpdateTask's renamed IoUtils reflection helpers. The shrinker keep rules probably key on the annotation name and still need a look, because otherwise native lookups by method name would break at runtime. Tests should check that create rejects null title and null string, still throws for a bad type name, and that the annotated methods survive shrinking under their names.